On the billing data screen, the name, city and street fields are meant to start each word with a capital letter, but they do not. The keyboard that appears also does not behave like a normal text keyboard. These fields should act as ordinary text input with word capitalization, as the other name fields in the app are intended to.

Today `BillingDataActivity` calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` on the edit texts for `name`, `city` and `street`. That value carries only a flag and no input class, so the class bits are zero, which is `TYPE_NULL`. Android applies text variation flags only within `TYPE_CLASS_TEXT`, so the soft keyboard ignores the capitalization request and treats the field as having no particular content type. The fix is to combine `TYPE_CLASS_TEXT` with the flag at each of these three call sites. The same pattern exists for passenger and user name fields in other activities, and those need the same correction so the app stays consistent.

I could move the input type into the layout XML as textCapWords, but the code already sets it programmatically after the views are found. Keeping the call and fixing its value is the smallest change. `setInputType` replaces the whole type, so any input type set in XML for these views is probably overwritten either way; that is worth a quick check. A test should assert that each field's input type has the text class and also has `TYPE_TEXT_FLAG_CAP_WORDS` set.